In the group-level view of the group/item picker, the list of entries handed to the dialog sits in a local with a meaningless name. That makes the loop harder to follow than it should be. It should get a descriptive name, and the picker's behaviour should not change at all.

At the group level, the picker walks the keys of `groups`. When a key maps to a list with one entry or fewer, it adds that list's first element. Otherwise, including ungrouped keys that map to null, it adds the key itself. The collected entries then go to `showDialog`. The local holding them is called `list2`, which says nothing about its purpose and suggests there is a first list somewhere. I'll rename it to `rows`, since it holds exactly the rows the dialog displays. The same kind of cleanup is happening elsewhere: numbered iterators and reports in the account picker, payee filter and reports screen are getting names that describe their roles.

This is a pure rename, so the condition `c != null && c.size() <= 1`, the `c.get(0)` access and the call order stay exactly as they are. Any deeper restructuring, such as using generics, is out of scope. No new test is needed. Existing behaviour checks, if there are any, should probably still confirm that single-member groups collapse to their member and that null or multi-member keys show as themselves.